Some parameter and local names in the subtitle code are unclear or break Java naming style. In the subtitle manager, `parser_Number` and `_time` use underscores, and in the subtitle item's tag-stripping code a local is just called `temp`. Rename them to plain camelCase names that say what they hold, so the code is easier to read. Behaviour must not change.

In `SubtitleManager`, `getSubtitleClassName` takes `parser_Number` and uses it to index `parsers`. `getSubtitleContent` takes `_time` and passes it to `parsers[0]` or `parsers[1]`, depending on whether `key` is below `SUBTITLE_CLASS_MAX_COUNT`. Both names mix underscores into Java camelCase. I'll use `parserIndex`, because the value really is an index into the array, and `time`. Both are parameters, so callers pass them by position and are not affected. The method signatures and the branching on `key` stay exactly as they are.

The `SubtitleItem` tag-stripping code has a `temp` local that ends up holding the text with every tag removed. It is then used to build the `SpannableStringBuilder` and as the end point of the colour span. Calling it `plainText` matches the existing comment and the `plainIndex` variable. I have to rename every use, including inside the while loop and in the `setSpan` call, so nothing still refers to the old name. This is a pure rename, so compiling and running the existing subtitle display path is enough. No new test is needed.